Several classes now live under the com.android.bulbul package instead of com.android.brirovik: RxPreferences, LoginRequest, BaseFragment and PhoneVerificationDialog. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

This file still imports RxPreferences, requests.LoginRequest, base.BaseFragment and login.ui.PhoneVerificationDialog from com.android.brirovik. Those types have moved to com.android.bulbul. The PhoneVerificationDialog file, for example, now declares package com.android.bulbul.login.ui. Other callers across the project are being repointed the same way. I only need to update these four import paths to the bulbul package. Everything else in this file keeps importing from brirovik: BaseActivity, BaseViewItem, the cart actions, Analytics, and the app R alias. I shouldn't move those, because nothing says they have left their package.

Adding a typealias in the old package would also work, but it would keep two names for each type alive. Changing the imports is simpler and matches the other files. I should still confirm that the BaseFragment under bulbul has the same API this file's fragment relies on. The compiler is the real test here: the module has to build, and screens that open PhoneVerificationDialog or send LoginRequest should behave as before.